The welcome screen's code is hard to read. Lifecycle overrides use meaningless parameter names such as arg0, arg1 and arg2, and the method that loads the cached login user has a name like getUser_2 that says nothing about its job. Rename these so the code reads clearly, with no change in behaviour.

In WelcomeActivity, onCreate takes its Bundle as arg0, and onActivityResult takes its three arguments as arg0, arg1 and arg2. Its check `arg1 == 2` only makes sense once you know the second argument is the result code. The private helper getUser_2 reads "User" from aCache and, when it is non-null, assigns it to homeApplication.user. It is a loader with no return value, so "get" and the "_2" suffix both mislead. I will use the standard Android parameter names: savedInstanceState, then requestCode, resultCode and data. The condition then reads resultCode == 2, which makes it plain that the result code drives the jump to MainActivity.

I will rename the helper to loadUser rather than something like getUser. It returns nothing and only fills homeApplication.user from the cache, so a "load" verb fits better. The helper is private and its only call is in onCreate, so that call changes with it and nothing outside this class is affected. Parameter names are not part of the override signature, so the overrides and the super calls behave exactly as before. No test should notice a difference. Any existing check that a cached user is restored, and that result code 2 opens MainActivity, should still pass unchanged.